The schedule screens that use the calendar widget call it through one-letter methods such as a(), a(true), b() and c(). Nobody can tell which call moves to the next month, which jumps to today, which clears the marked days and which collapses the layout. The same letter also means different things on the calendar view and the calendar layout. I want these screens to use the widget's descriptive API, with no change in behaviour. The menu hook override should also match the base fragment's current name so that the today menu still appears.

In this fragment, onCommitAction calls calendarView.a(true) to return to the current date. The left and right buttons call b() and a() to page back and forward. A posted runnable calls calendarLayout.c() to collapse the calendar after layout. For an event with eventType 1000, onEvent calls calendarView.c() and then setSchemeDate, so the new marks replace the old ones. onDateSelected reads year, month and day as calendar.a(), b() and c(). The menu comes from a getMenuRes override returning R.menu.menu_today.

I'm moving every call to the descriptive library name directly instead of wrapping the letters in local helpers, which would only hide the same ambiguity. The mapping has to be done per receiver. On calendarView, a() and a(true) are different methods: scrollToNext and scrollToCurrent. c() clears the scheme dates on the view but shrinks the layout, so a blind find-and-replace would break things. The base fragment hook is now getMenuId. The override has to be renamed too, or the @Override stops compiling and menu_today would no longer be supplied.

The sibling calendar fragments, the sign schedule screen with its listener and Calendar type, and DateUtil2.isToday need the same treatment. Any other callers still need a look. Tests should confirm four things: the arrows move one month in the right direction, the commit action lands on today, a picked date passes year, month and day in that order, and a second census event replaces the marks instead of adding to them.